When a text field is laid out, several things have to follow from where its text box lands. The selection toolbar must show or hide, each selection handle must be visible only when it lies inside the on-screen part of the field, and the IME must get the selection, the cursor position and the field's transform. The cursor's rectangle also has to be brought on screen. None of this is pinned down by a test today, so any of these rules can break silently. I want the layout callback's behaviour covered end to end against a real Android view.

The callback I care about is the one built from the field state, a selection-mode flag, the window focus info, the selection controller, the current editor value and an offset mapper, then invoked with the inner coordinates. It always stores those coordinates on the state and on the layout holder. The rest of its work only happens in selection mode, and I still need to confirm the exact branching against the implementation. In Selection handle mode the toolbar follows toolbarRequested and window focus, and both selection handles are checked against visibleBounds. In Cursor mode only the start handle decides whether the cursor handle shows. After that the focused rect is pushed on screen, and the IME is updated only when the session is still the service's current one and the text box is attached.

Its collaborators are small classes: TextFieldState, LayoutResultHolder, TextSelectionController, HandleVisibility, FocusedRects and PlatformTextInput. PlatformTextInput builds a real CursorAnchorInfo, keeps it in lastAnchor and hands it to the InputMethodManager. It also forwards the focused rect to the view's requestRectangleOnScreen, truncating left and top toward zero and rounding right and bottom up. The risk is in how these pieces combine, and nothing in UiViewsTest covers that yet.

To test it I want a Field fixture that wires everything once. It uses an EditText whose requestRectangleOnScreen is overridden to record each rect. The session is registered as the service's current session, and the layout is a fixed "hello world" result. The outer box is 0,0 to 200,100 and the inner box is 10,20 to 110,60. visibleBounds is 0,0 to 50,40, the start handle sits at 5,10 and the end handle at 80,10. Reading lastAnchor and the recorded rects directly is more direct than digging through Robolectric's InputMethodManager shadow for cursor anchor info, which I would rather not depend on.

The happy-path test uses Selection mode, a requested toolbar, a focused window and selection 2..6. The toolbar should show, the start handle should be visible, and the end handle should be hidden because 80 is past the right edge of 50. The cursor handle should stay hidden because the selection is not collapsed. The anchor should carry 2 and 6, an insertion marker at 30, and a matrix translated by 10 and 20. The one recorded rect should be the cursor rect moved into root space, which is 40,20,40,30.

The second test covers the rules. With the window unfocused, a previously shown toolbar must be hidden. A collapsed selection in Selection mode makes the cursor handle visible. Swapping in a different current session must leave lastAnchor null. Then I switch to Cursor mode and move the start handle to 60, which must hide the cursor handle. A fresh field run outside selection mode should only store coordinates: no cursor handle, no anchor, no recorded rect. A field whose inner coordinates are detached must not reach the IME. I should not assert anything about the focused rect in the replaced-session case, since FocusedRects checks state.inputSession only against null.

The imports needed are Rect and CursorAnchorInfo. I also need to check that the Kotlin-side test changes in the same build still compile on their own, including the continuation test that now cancels a CancellableContinuationImpl directly.